The Javadoc comments on the job tests begin with labels such as "J13:", "J14:", "J10 (now reached):" and "J2:". These labels refer to a journey numbering that readers of the test sources cannot look up, so they add noise and quickly go stale. Each test's comment should describe only the behaviour it checks, and the wording of that description should stay as it is.

In AlbumPhotoJobTest, the class comment begins with "J13, J14:". The comments on managerDeletesTheChosenPhotos and uploadedPhotoShowsInTheAlbum begin with "J14:" and "J13:". Nothing in the tests depends on these tags, and nothing explains them. The same pattern shows up in the circle detail test, InnerBrowserJobTest (J19, J20) and InfoSendJobTest (J2), and other job tests probably carry it too. That makes this a sweep across the test sources rather than a fix in one file. The problem is that the comments point to an outside numbering instead of saying what the test proves.

My plan is to delete only the prefix and capitalise the first word that follows, so "tapping" becomes "Tapping". Sentences that start with Chinese labels such as 管理照片 or 上传照片 stay as they are. I decided not to swap the numbers for another kind of cross-reference, because the comments already describe the behaviour well enough. The parenthetical "(now reached)" goes too, because it only makes sense against that numbering. Only comments change: no code and no assertions. Because of that, no new test is needed, and the existing tests should run and pass exactly as they do now. I still need to search the remaining test files for leftover "J<number>" prefixes.